The album image pager has two problems. Leaving the screen right after opening it can crash the app, because a delayed jump to the tapped image still runs after the view is gone. Also, swiping to another image does not update the remembered position, so the pager can return to the originally tapped image instead of the one last viewed.

After the adapter is set, the pager posts a task delayed by 100 ms that calls requireView() again and jumps to currentPosition. If the fragment's view is destroyed inside that window, for example on fast back navigation, requireView() throws. Inside the delayed lambda I use view?.findViewById and a safe call on setCurrentItem, so the jump is skipped when the view is gone. I leave the outer requireView() calls alone because they run synchronously while the view exists. Cancelling the posted runnable in onDestroyView would also work, but it needs a stored reference and more lifecycle code than a null check.

PageChangeListener.onPageSelected only updates the toolbar subtitle. currentPosition keeps the originally tapped index, so anything that rebuilds the pager probably jumps back to it. I assign position there. Tests should cover leaving the screen within the delay without a crash, and swipe-then-rebuild keeping the last viewed page.